The document-type filter screen in the document flow list still depends on the old app-wide Store, the old filter-type model package and a plain Cicerone Router. The rest of the filter screens are moving to the global store and the shared model, so this screen has to follow. After the move it should list every document type, including the new SEDO type, mark the one staged in the temporary filters, and navigate through the main app router.

Right now DocumentFlowsFilterDocumentTypeViewModel takes a Store. It subscribes to store.observeState() as an Rx stream on the UI thread. It reads the staged type from tempFiltersState.documentType and builds one DocumentTypeViewModel per value of DocumentFlowFilterType.values(). The shared DocumentFlowFilterType is no longer an enum. The mapper matches cases like All, Report, and an `is Sedo` branch, so it is probably a sealed type that exposes a values list rather than values(). The global store's state also moves documentType one level down, under tempFiltersState.filterState. GlobalStore.observeState() looks like a coroutines Flow. Rather than rewrite the subscription chain, I'll bridge it with asObservable() from kotlinx.coroutines.rx2, so observeOnUi, subscribe and the Timber error logging stay as they are. The control-unit view model gets the same treatment, which keeps the two screens consistent.

The constructor now takes GlobalStore. store and router become public vals, probably so other code can reach them. The generated Toothpick factory must resolve GlobalStore and look up the router via MainAppRouter. Since Sedo is matched with `is`, equality against the selected type depends on how that subclass implements equals, and that needs a look. A test should check three things: the list follows the order of values, it includes the Sedo entry, and exactly one item is selected, the one matching filterState.documentType.